Searching the question-menu list can show wrong or inconsistent rows. The filter changes the list the RecyclerView is displaying while it is still working in the background, before any results are delivered. The visible list should change only when filtered results are published.

Right now `performFiltering` in `Adapter_MenuSoal` writes straight to the `modelKategoriListFiltered` field. It sets it to `modelKategoriList` for an empty query, or to a fresh `filteredList` otherwise, and then packs that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced while `getItemCount` and `onBindViewHolder` may still read it on the UI thread, and before `notifyDataSetChanged` runs.

I'll collect the result in a local `hasilFilter` and return only that through `filterResults.values`. `publishResults` probably already copies `results.values` into the field, but I still need to check that. An empty query still returns the original list instance rather than a copy.

The other `Adapter_MenuSoal` and `Adapter_PanelCAT` copies use the same pattern, so they get the same fix. A test should check that the field is unchanged after `performFiltering` and changes only once `publishResults` runs.